Across the activities, the method that looks up and wires up each screen's views is named `disableTitle`. It does not disable any title. It binds widgets, reads intents and sets up state, so the name misleads anyone reading or changing these screens. The method should be renamed to say what it does, with no change in behaviour.

In this activity, `disableTitle` does the `findViewById` binding for the merchant-info form: `nameHintView`, `nameEdit`, `typeView` and more. Its doc comment already calls it initialising the merchant-info controls. The other activities use the same misnamed method to read intents, create overlays and fill lists. The comment in `onCreate` here even explains that views must be bound before `bindData` runs, which is more work for the reader than it should be. I'll rename it to `initViews` everywhere, both the declaration and each call site. That keeps the existing call order unchanged: `initViews`, then `loadMerchantInfo`, then `bindData`, then `createTypeDialog`.

The signature is `protected` in most activities, but `OrderDetailsActivity` declares it `public`. Each subclass declares its own method, so I need to check whether `BaseActivity`, or anything else, still declares or calls `disableTitle`. If so, it must be renamed as well, or the overrides would quietly stop overriding it. The remaining activities need the same edit. Nothing about behaviour changes, so the main check is that the project compiles and that each screen still opens with its views bound.